The online-avatar animation view stops for good when a random-avatar load fails, whether at start or on a repeat. A start request that arrives while a load is already running is also silently dropped. Failures should be logged, and the animation should be able to start again or keep cycling.

Right now both `onError` callbacks for `loadRandomAvatar` are empty. In the start path, `started` is probably set before the load begins. If the load fails, that flag is never cleared, so the view thinks it is running and refuses later start attempts. In the repeat path, a failure means no next frame or next repeat is ever scheduled, so the cycle quietly ends. There is also a branch where a start is requested while the guard condition is false. There the request is just ignored.

I will log both errors under the "KaiheiAnimation" tag. On a start failure I reset `started` to false. On a repeat failure I call `postInvalidateDelayed(getRepeatDelay())` so the next draw tries again after the normal delay, rather than retrying in a tight loop. In the else branch I set `pendingStart = true` so the request is remembered. I still need to confirm that the existing code checks `pendingStart` and starts once the current work finishes. Tests should cover three things: a start failure allows a later start, a repeat failure schedules a delayed redraw, and a start request that hits the else branch marks the start as pending.